The soft-key menu code is hard to read because it tests the item-disabled bit with the raw literal -2147483648 and works out the horizontal centre as screenWidth shifted right by one. A reader has to decode both to see that they mean "high bit set" and "half the screen width". The literals should become readable named values that other code already uses. Behaviour must not change: disabled items stay disabled, the sixth-row placement stays the same and the side buttons keep their positions.

SoftKeyMenu checks game.cellValues entries against -2147483648 in three places. These are the sixth-row placement test in the layout loop, the hit test that sets hit only for enabled items, and the state 8 branch that clears cursor and hoverIndex for a disabled entry. That literal is exactly Integer.MIN_VALUE, the value with only the high bit set. The comments already say "high bit", so writing it as Integer.MIN_VALUE makes the code match the comments without changing any test. Each expression masks and compares against the same value, so the == and != forms keep their meaning.

layoutSideButtons computes x as (LayoutConstants.screenWidth >> 1) - 20. LayoutConstants seems to have a halfScreenWidth, because other code is moving to it, and I will use that. I still need to check that halfScreenWidth is defined as screenWidth >> 1 and is not rounded another way, and that it is set whenever screenWidth changes. If it were a static final set before screenWidth is known, the buttons would move.

I am not adding a local constant such as DISABLED_BIT, because Integer.MIN_VALUE is standard and makes the meaning clear. Related cleanups in GameCanvas replace the scattered link sentinel literals with GameObject.NONE, but nothing in this class needs that. A test should check that an item whose flag has the high bit set cannot be hit and clears the selection in state 8. It should also check that the side buttons keep their x position across at least one odd screen width.